The text-wrapping composable gets "last index" values through helpers whose names say nothing: `gc.p_2.r` for strings and `Jb.n_2.j` for lists. Sibling files also call `Jb.o_2.o`, `J5_2.g` and `Jb.m.C` where standard Kotlin collection functions would do. A reader has to dig into these classes to learn what each call computes, which makes the ellipsis-width and segment-walking logic hard to check. The calls should use the standard Kotlin library functions, so the intent is clear and behaviour stays exactly the same.

In `WrappedTextComposable`, the ellipsis logic needs the last character index of `displayText` in three places: the unbounded text bounds, the estimated ellipsis width (the box one past the end, times `maxLines`), and the initial `end`. It also needs the last index of `lineBreakOffsets`, which seeds `breakIndex`, the cursor that walks backward over tail segments. Today these come from `gc.p_2.r(displayText)` and `Jb.n_2.j(lineBreaks)`. The names are unclear. From how the results are used, they are probably `length - 1` and `size - 1`, which is what `StringsKt.getLastIndex` and `CollectionsKt.getLastIndex` return.

I will call the Kotlin stdlib functions directly and add imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I prefer this to renaming or wrapping the existing helpers. The stdlib is already on the classpath, so the calls become self-explanatory. The same substitution applies elsewhere: `collectionSizeOrDefault(iterable, 10)` in `DispatchLambda` and `FunctionSwitch`, `listOf` for a single pair, and `firstOrNull` for the default selected method. The unused `J5_2` import goes away too. I still need to check that each old helper really matches its replacement. In particular, `firstOrNull` must return null on an empty list, as the comment in `FunctionSwitch` says.

Edge cases: an empty `displayText` gives -1, so `b(-1)` and `b(0)` are queried. An empty `lineBreaks` gives `breakIndex` -1. Both behave as they do now only if the old helpers also returned -1 there. A test should pin that down: empty string and empty list, one-character text, and text that overflows `maxWidth`. The ellipsized head and tail segments should come out the same as they do now.